The goods detail screen calls the event bus and the network call object through single-letter methods like `a`, `c` and `d`. It should use the libraries' real API names (register, unregister, post, enqueue), as the other screens are being moved to. Until then it reads poorly and is out of step with the rest of the codebase.

Right now GoodsDetailActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. The onPaySuccess handler posts RefreshGoodsEvent through .d(...), and purchaseGoods starts the card-list query with .a(callback). Those letters hide what each call does. Nothing about the ordering needs to change: ARouter injection still runs before super.onCreate, unregistering still comes before super.onDestroy, and finish() still follows the post. So I only swap each call for register, unregister, post and enqueue, keeping the same arguments. The same renaming is going through the other activities at the same time, including PayCostListActivity's identical queryCardList call, so this screen should match them.

The method bodies and the BaseCallback logic stay as they are. The early-return for late responses is the same, and so is the signed empty TreeMap body. A test would check that a PaySuccessEvent posts a RefreshGoodsEvent carrying goods.id and closes the screen. It would also check that the subscriber is registered after creation and unregistered on destroy. Whether those library names resolve for the whole project still needs a build to confirm.